In MainTabsFragment, the four tab objects are named pageTitle1 through pageTitle4. The names say nothing about which tab each one is, so a reader has to go to the setText call to learn it. I want each tab variable named after the page it represents, so the tab setup reads plainly and later edits are less likely to touch the wrong tab. Behaviour should stay exactly the same.

The fragment creates four tabs with tabLayout.newTab(), sets their text to "Fee Details", "Make Payment", "Transactions" and "Online Transactions Status", and adds them in that order. The comment says the adapter gets tabLayout.getTabCount(), so the page count follows the tabs added here. The numbered names pageTitle1 to pageTitle4 also suggest the variables hold title strings, when they actually hold TabLayout.Tab objects. I am renaming them to feeDetailsTab, makePaymentTab, transactionsTab and transactionStatusTab so each name matches its label and makes clear it is a tab.

I could have collapsed the four blocks into a loop over a label array. That would make the code shorter, but the named locals keep each tab easy to find for anyone who later wants to customise one. So this stays a rename only. The order of the addTab calls, the label text and the MODE_SCROLLABLE setting all stay the same, so tab positions and the adapter's page mapping are untouched. These are method locals, so nothing outside the method should refer to them, but I will search the file for any later use of the old names. No new test is needed. Any existing check should still find four tabs in the same order with the same labels.